The conference video call fragment's members injector, along with a set of related providers and injector factories, is wired to MainInjectorComponent. Its bindings should now come from DialogSubcomponent, so the dialog-scoped graph is the one that supplies them.

Today ConferenceVideoCallMembersInjector holds an ApplicationComponent and a MainInjectorComponent. It stores the latter in its `dependency` field and builds a `callHelperProvider` once per injector instance. The providers it works with take a MainInjectorComponent in their constructors: DetailProvider, VideoCallViewModelProvider, CallHelperProviderFactory, PresenceProviderFactory and the various injector factory providers. The fragment's dependencies therefore resolve against that component. The need is for them to resolve against DialogSubcomponent instead.

I'm changing only the type of the field and the constructor parameter to DialogSubcomponent, and updating the class comment to match. The parameter name mainInjectorComponent stays, which keeps the edit small and consistent with the sibling providers and factories that get the same type swap. Every place that constructs these classes has to pass a DialogSubcomponent, so the callers in the component implementation still need a look.

A test should confirm that injecting a ConferenceVideoCallFragment2 through the dialog subcomponent fills its CallHelper. It should also confirm that repeated inject() calls on one injector reuse the same provider.